Today, syncing the account only refreshes the stored account and never tells the server where to send push notifications. When the system hands the app a new push token, the sync runs but the token itself is thrown away. The installation should be registered with its current push token whenever the account is synced, so notifications keep reaching the device. A missing token or a failed registration must not break or delay the sync.

Right now syncAccount(boolean) just maps getAccountInformation(true) to Object, and the no-argument syncAccount that onNewToken calls subscribes to it and drops errors. Nothing sends the token anywhere, so the server probably keeps an old or missing registration for this installation. I want one private helper that takes an Observable of the token. It flatMaps it through RetryHandler 6, which registers the token with the stored installation id if there is one, then maps it through RetryHandler 7, which stores the id the server sends back. Errors only get printed, because a device without Google services can't produce a token, and that should not count as a sync failure.

In syncAccount(boolean) I start the registration from doOnComplete and subscribe to it on its own, so the caller's Observable doesn't wait for it. The token there comes from Observable.create over RemoteResponseMapper(23), taking one item. That name is unclear, but the code describes it as the Firebase token emitter. The token path should not fetch that again when the system has already given us a token. So syncAccount gains a String parameter, and FirebasePushNotificationService.onNewToken passes the token through. Registration happens only after the account refresh completes, which means a failed refresh skips it. A test should pin down that order, that the token is registered and the returned id stored, and that a token error leaves the sync result untouched.